After a restart, a student someone has blocked is no longer recognised as blocked. Reopening that student's settings shows the blacklist switch off, because the app only knows about a block for the session in which it was made. The block should survive a new process: the main screen should learn about blocks together with the other relations, and the settings should show the switch on.

The main screen's refreshRelations hands followings, followers and lovers to the UsersManager singleton. It never passes blocks, so the blacklist state only exists if it was set earlier in the same session. I'm having RelationshipRes carry blocks and having the main screen call setBlocks alongside the others. To pin this down, ProfilesTest will block a student, restart, set up MainActivity, wait until isBlocker returns true, and then check that black_list_sc is checked.

That test depends on SummerKeeperRestartTest.restart() behaving like a real new process. Today restart() only clears LitePal's helper. The UsersManager singleton, held in the static sUserManager, survives into the "fresh" application, along with its blocks from before. The test would then pass whether or not the main screen reloads them. So restart() also has to null sUserManager through ReflectionHelpers, the same way it clears LitePal. Other tests that call restart() and expect relations to carry over probably need a look.